Setting a wallpaper from the detail screen goes wrong in three ways. On devices below Android M, tapping set does nothing at all. When the server answers with an error, the app treats the error body as a video and tries to save it. When the storage permission is denied, the progress dialog stays on screen. Each case should end cleanly: either the wallpaper is set, or the user gets a failure message and the dialog goes away.

Right now checkStoragePermission returns at once when SDK_INT is below M, and its comment even admits that nothing is downloaded or set there. On those versions, storage permission is granted at install time, so there is no reason to skip the work. The fix is to call actionSetWallPaper(videoUrl, dynamic) before returning, mirroring what the already-granted branch presumably does. I want to avoid sending pre-M devices through EasyPermissions, which is pointless there. I'll rewrite the comment so it says the action runs immediately.

In the OkHttp onResponse callback, the code clears FILE_PATH and reads the whole body no matter what the status is. A 404 or 500 would therefore wipe the previous files and store an error page as the video. I'll check response.isSuccessful() before touching the directory. On failure I close the response, dismiss the progress dialog and show the existing "设置失败，请重新设置" toast. The directory then stays untouched. The progress dialog is probably shown before the permission request, so onPermissionsDenied should also dismiss it, for both one-time and permanent denials. Tests should cover three things: the pre-M path triggers the set action, a non-2xx response leaves FILE_PATH intact and hides the dialog, and a denied permission hides the dialog.